When an administrator replies to a safety report, the app shows only the reply text. Readers of the feedback thread cannot tell who from the admin side answered. Replies should be labelled with the responding office, for example "Safety Office - ". This needs to hold up after the feedback is stored locally and loaded again.

Feedback rows go into the local report-feedback table. Its schema stores the comment image, view status and read status, but nothing that identifies the admin behind a reply. ReportFeedbackHelper copies only those known columns in both directions: it puts them into ContentValues when writing, and reads them back from the cursor when building a feedback object. Any admin identifier that arrives with the feedback is therefore lost once it is cached. I am adding an integer admin_id column to the CREATE statement next to read_status, and I am keeping the existing UNIQUE on feedback_id with ON CONFLICT REPLACE. The helper then reads and writes that column the same way it handles the others.

Existing installs already have the table without the column. I am raising DATABASE_VERSION from 74 to 75 so onUpgrade runs. I still need to check that this table's upgrade path drops and recreates it rather than altering it, because cached feedback may be discarded and refetched. I also need to check that the feedback model has an admin_id field and that the thread view turns it into the sender label. The test should confirm that a reply's text and its "Safety Office - " label both appear in the rendered thread.